The SHA-512 digest and the rest of the crypto sources are declared under the `org.zentemex` namespace instead of the standard `org.bouncycastle` one. Code expecting the usual package names cannot find these classes. They should live under `org.bouncycastle` consistently across the library.

At the moment the SHA-512 digest declares itself in `org.zentemex.crypto.digests`. It imports `CryptoServiceProperties`, `CryptoServicePurpose`, `CryptoServicesRegistrar`, `Memoable` and `Pack` from matching `org.zentemex` packages. The NTRU Prime cipher SPIs use the same prefix, so the whole tree is consistently under the wrong root. Anything referring to these classes by their `org.bouncycastle` names will not resolve. The fix is a mechanical package rename. Only the package declaration and the library imports change. The `android.*` imports and the `runtime.ReflectionCache` and `runtime.DecodeState` imports keep their current names.

Renaming one file on its own would break compilation. The imports in every other file have to move in the same step, along with the directory layout and probably any reflective or string lookups of class names, which still need a look. A build that compiles cleanly, plus a check that `org.bouncycastle.crypto.digests` classes load by name, should pin this down.